The weapons suitcase GUI code is hard to read because its local variables and parameters have opaque short names. The loops that place the player inventory slots use si and sj. The slot-change helper takes slotid and ctype. The background draw method takes par1, par2 and par3 and centres the texture with k and l. Anyone maintaining the slot layout or the rendering has to work out what each of these means. Rename them to descriptive names, and update the nearby comments to match, without changing any behaviour, slot indices, positions or network messages.

In the container constructor, the player inventory is built by two loops. The outer counter si runs over 3 rows and the inner sj over 9 columns. Each slot's index is sj + (si + 1) * 9, at x = 37 + sj * 18 and y = 109 + si * 18. A second loop reuses si as a column counter for hotbar indices 0 to 8 at y = 167. So si means "row" in one place and "column" in the other, which is exactly the confusion worth removing. The helper slotChanged takes slotid, ctype and meta. When the world's field_72995_K flag is set, it sends a GUISlotChangedMessage to the server and then calls handleSlotAction locally. The screen's func_146976_a takes par1, par2 and par3, and computes k and l to centre the background blit.

The cause is only naming. Nothing is broken at runtime. I want names that state their role. In the grid loops I use row and column, and in the hotbar loop column, since it walks across one row. I rename the helper's parameters to slotID and changeType. The draw method's parameters become partialTicks, mouseX and mouseY, which is what this background-drawing hook probably receives. The centring offsets become left and top. I leave meta alone because it already reads clearly, and I keep the obscure method and field names such as func_75146_a, func_146976_a and field_146999_f. Renaming those would change overrides or field access rather than local clarity, and that is outside this scope.

The explanatory comments refer to the old names. For example, they say "si = 1 and sj = 4 give index 22" and that width 480 gives k = (480 - 233) / 2 = 123. I update them to the new names and keep the numbers as they are. The arithmetic itself does not change, so the worked example stays valid: 4 + 2 * 9 = 22, and the y coordinate is 109 + 18 = 127.

Edge cases are about shadowing and consistency. The new names must not collide with fields used in the same scopes. Inside slotChanged, the fields x, y, z, world and entity are still referenced. Inside the draw method, width, height and texture are used. None of the new local names clash with those. Every use inside each expression has to be renamed together, both in the Slot constructor arguments and in the message and handleSlotAction calls. The argument order must stay exactly the same so the packet fields stay aligned. Parameter names in an overriding method do not affect the override, so func_146976_a still overrides correctly.

Since behaviour should be identical, a test should pin down the layout and the message path. It should check that the container still has hotbar slots at container indices 43 to 51 with inventory indices 0 to 8 at y = 167. It should check that the grid slot for row 1, column 4 is inventory index 22 at the expected position. It should also check that a client-side slot change still sends a message with the same slot and change-type values that are applied locally.